The app needs one plain HTTP call that reports whatever the server answers, including 4xx and 5xx responses and their bodies, instead of failing on them. Only a missing answer, like a dead address or a timeout, should count as failure. Callers need this to tell a server's refusal, which should be final and keep its message, from an unreachable address, which should move on to the next one.

With java.net's HttpURLConnection, reading the input stream of a response at 400 or above throws. A 409 with a JSON error body then looks the same as a refused connection. I want a small helper that takes url, method, headers, an optional body and a timeout, and returns the status code paired with the body text. It should let an IOException escape only when no response arrived. For codes of 400 or more I read errorStream, otherwise inputStream. Either can be null when there is no body, so I chain safely and fall back to an empty string. I set doOutput and write the body only when one is given. The connect timeout is the smaller of CONNECT_MS and the caller's timeout, so a short overall budget never waits longer just to connect. The read timeout is the full value. disconnect runs in a finally block.

This probably needs to sit beneath the request path in Api that walks endpoints, and maybe beneath other fetches too; that still needs a look. A test should pin down three things. A 5xx or a dead address moves on to the next address. A 4xx is final and keeps its code, message and reason. A later address is never hit after a 4xx.